In ParallelRoadView, the n8 argument to updateClickListener and updateViewStatus is named "places". The name is misleading, because the object carries the parallel-road status, a mode value and a click listener, not places. Rename it so the methods read accurately, with no change in behaviour.

Both private helpers take an n8 and read from it. updateClickListener takes the listener from l() and wires it into both buttons. updateViewStatus checks k() against 2 to hide the buttons, the road button going GONE and the elevate button INVISIBLE, and otherwise reads the AMapNaviParallelRoadStatus from j(). Nothing in that suggests a list of places. The parameter name "places" is probably left over from copying the code, and it sends a reader looking for location data that isn't there. Calling it "data" is neutral and honest about a type whose meaning is already unclear from its name. I'm not trying to guess a more specific name for n8 itself.

This is a rename within each method only. The calls to l(), k() and j() and all the visibility logic stay the same. The callers pass the argument by position, so they shouldn't need edits, but I'll check for any leftover "places" references in comments. Existing tests for visibility and click behaviour should pass unchanged, and no new test is needed.